The goods screens cannot build their empty-state views cleanly. Each screen asks EmptyStateHelper for its default type through a different accessor (getDefaultType, defaultEmptyType, defaultStyle, defaultPageType). The Kotlin screens call EmptyStateHelper.createEmptyView and createEmptyViewWithDesc directly on the class instead of through Companion. The helper itself relies on a null-check utility and an EmptyView constructor call that are awkward for this Java class. I want every screen to get a working empty view through one consistent entry point, with the current per-type text and images unchanged.

EmptyStateHelper is a Java class with a Companion that holds createEmptyView and createEmptyViewWithDesc. The class also exposes static getters such as getPageType8. The creation path looks up description and sub-description resources by indexing arrays with type, then builds the EmptyView with the five-argument constructor form (context, null, 0, 6, null). It then sets page type, desc and colours, and picks an image when type is below getImageResIds().length. The null guards call NullChecks.checkNotNull. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNull, the Kotlin runtime check this Java class can rely on alongside the Kotlin callers. The five-argument constructor call also becomes a plain EmptyView(context). I still need to confirm that EmptyView offers that one-argument constructor.

Because the Kotlin callers write EmptyStateHelper.createEmptyView(...) on the Java class, the calls need real static methods. I'll add static createEmptyView and createEmptyViewWithDesc that delegate to Companion. That is less churn than rewriting every caller to go through Companion, and Java callers that already use Companion keep working. For the default type, I'll move every screen onto getDefaultPageType rather than keep several aliases alive. The goods screens need updating too: the label and classify manage and remove screens, the video-window add and search screens, and the promote-link list fragment. I still need to check any other callers.

The edge cases are the ones the comments already describe. A null type takes the description branch through the null comparison, so the guard throws. A negative type other than -1, or one past the arrays' length, throws ArrayIndexOutOfBoundsException. Type -1 falls through to the dedicated none image. A test should pin down that the static and Companion entry points give identical views for the default page type, and that the descriptions and images are unchanged per type.